The Furious Racing event dialog no longer fits the view models it observes. The Easter task list now reports a load status with a list of tasks. The set view model now reports the ids that changed. The unlocked tasks now come from the activity-wide task view model instead of riding along with the event task. The dialog must follow all three: show the spinner, an error toast, or the poster task; update the colour button when any handled task changes; and stop charging the unlock ad for tasks already unlocked. Like the swim screen, a newly opened racing screen should also start its impression reports afresh.

Right now the dialog matches on the sealed Response type everywhere. For the Easter list, Success carries one task, and the dialog reads both currentTask and unlockTasks from it. For the set live data, Success carries one task, and the dialog checks that task's id against handledTaskIds. It also observes PaintingTaskViewModel's task live data and calls refreshProgress and updateColorButton when the reported task equals currentTask and has reached ExecuteStatus.Done. All three sources have changed shape, so none of these branches fit anymore.

For the Easter list I switch on it.status with LoadState.ERROR, LOADING and SUCCESS. The existing toast, showLoading and hideLoading behaviour stays as it is. The poster task becomes the first element of the list. The data may be null or empty, so I use it.data?.firstOrNull(), and currentTask can end up null. refreshProgress and the code after it need a look to confirm they cope with a null task. The set observer now gets a collection of ids. I redraw when any of them is in handledTaskIds, so a batch that touches one handled task still updates the button once.

The unlocked tasks no longer come with the event task. I take them from the activity-scoped TaskViewModel through getTasks() and assign them to unlockTasks, which decides whether a task skips the unlock ad. I could keep a per-task Done observer, but the new view model only offers the task list. So a finished poster task redraws on resume instead. I still need to check that onResume really calls refreshProgress and updateColorButton, or the progress will stay stale after painting. The swim fragment gets a helper that clears TrackingRegistry when a new screen is created. I add the same helper here, and its call site in the creation path needs checking so that reports from an earlier racing screen do not leak into this one.

A test should pin down several things. LOADING shows the spinner and ERROR shows a toast. SUCCESS with a list hides the spinner and picks the first task. SUCCESS with null or empty data leaves currentTask null without crashing. An id set that includes one handled id triggers updateColorButton, and one with none does not. A new emission from getTasks replaces unlockTasks.